On the user info page, the "unshipped" order counter stays hidden even when the user has orders awaiting shipment, while the other counters show. Tapping a status cell (unpaid, unshipped, unreceived, uncommented, refund) should also open the order list for that state.

For the test user, the account test currently expects the badges to read "2 - 1 1 -": unpaid 2, unshipped hidden, unreceived 1, uncommented 1, refund hidden. The shop data probably holds one unshipped order, so the hidden unshipped badge is a bug. The cause is probably in how `WeShopUserInfoView` reads that count or sets its visibility, and it still needs a look. I will change the expectation to "2 1 1 1 -". Refund stays hidden because that user has no refund.

The whole order row already opens "my orders" through `OrderClickListener(this, 232)`. Each status cell, however, should open the list filtered to its state. I will attach one filter listener per state to each badge's parent view, not to the badge itself. That way a tap anywhere in the cell works, including when the badge is hidden, as refund is here. The order-list tests should check that each tap opens the matching filtered list. This account test should check the counts.